After a shield command sets a player's shield health, the client sync resolves the "ShieldTarget" argument a second time instead of using the entity that was just updated. That repeats work, and an exception there is only printed. The sync should go straight to the updated entity.

In ShieldSetProcedure, the code already has the resolved target in _ent. Inside the capability's ifPresent callback it sets shield_health to _setval. It then calls syncPlayerVariables on an anonymous Object whose getEntity method calls EntityArgument.m_91452_(arguments, "ShieldTarget") again. If that lookup throws CommandSyntaxException, the method prints the stack trace and returns null. The comment says this is meant to reach the same entity, but nothing guarantees the second lookup matches the first, and it may hand null to the sync. Since _ent is already in scope and non-null here, passing it directly is the plain fix and drops the duplicate try/catch.

Nothing else should need to change; the signature of syncPlayerVariables stays as it is. A test should set shield on a player by selector and check that the client receives the new shield_health value.